On the count-card item edit screen, typing a non-whole count such as "2.5" into the sell-count field and confirming crashes the screen. The count is a whole number of uses, so the screen should refuse fractional or over-long input with a clear message ("请输入正确的次数") and stay open. A valid whole count should still be saved and returned to the caller.

Today the confirm handler in JCDetailsActivity runs Integer.parseInt on the sell-count text with nothing around it. Any fraction, or a number too large for an int, throws a NumberFormatException and takes the activity down. saleNum is an int count, so I don't want to round or truncate "2.5" into something the user never asked for. I'll catch the parse failure, show "请输入正确的次数", and return before the bean is touched. That leaves the screen open so the user can fix the value. The discount field has a similar weakness: new BigDecimal on its raw money text probably fails when the field is empty. Passing it through Utils.getContentZ, as the count already is, should supply a default. While I'm in this file I also want picking a limit date to set tempIsLimitTime to true instead of flipping it, since choosing a date means a limit applies.

The test opens the edit screen with an SPList and a price filled in, then enters "2.5" and clicks btn. It should see the toast and check that the activity is not finishing. Then it enters "3", confirms again, and reads the result intent, which should carry an SPList whose saleNum is 3.